The progress overlay still reads its indicator and track colours through the old global `AppSettings` toolbar settings. Other code has moved toolbar settings to the app container. The overlay should read from that store too, so that the colours it shows match what the rest of the app uses.

In `ProgressOverlay` there are two blocks that fetch toolbar settings from `AppSettings.INSTANCE.getToolbarSettings()`. One reads `indicatorColor` through `ToolbarSettings.delegatedProperties[10]`. The other reads `trackColor` through index 11. Each string is parsed only when it is non-empty. Toolbar settings now come from `AppContainer.instance.getToolbarSettings2()`, whose property metadata sits in `ToolbarSettings2.PROPERTIES`. If the overlay keeps using the old singleton, it may get values that are out of step with what the user set elsewhere.

I will switch both blocks to the container and use the matching `PROPERTIES` entries. I am keeping indices 10 and 11, on the assumption that `ToolbarSettings2` keeps the same property order. I still need to check that those slots really are `indicatorColor` and `trackColor`. The empty-string check and the parsing stay as they are. A test should set both colours in the container's settings, build the overlay, and confirm they are applied. A second case should check that an empty string still leaves `parsed` null.